The `ListingUtils` object in core/listingbatch wraps a few small helpers. Callers have to go through it, and for the service type they also need an unchecked cast. I want those calls to read naturally and to be typed, with the behaviour unchanged. The search mask background colour should stay the same.

In ShowcaseScreen, the LazyColumn background comes from `ListingUtils.getSearchMaskBackgroundColor(MaterialTheme)`. That call is routed through an object for no real reason. Callers in other places have the same problem in a worse form. `ListingUtils.getServiceTypeStateValue(useCaseProvider)` apparently returns something loosely typed, because the sleeps view model and the warranty action dispatcher cast it `as ServiceType`. `matchesSearchParameterKey` is also written as a static-style call taking the option as its first argument. I'm dropping the wrapper, so this screen imports `getSearchMaskBackgroundColor` as a top-level function from `com.welnezo.core.listingbatch`. The call keeps the same argument, so the colour should not change.

The service type callers will read `useCaseProvider.serviceTypeUseCase.serviceTypeState.value` directly. The option matcher becomes an extension on the option. This touches every `ListingUtils` import, including the price evaluation checkbox's `checkmarkColor`. For each former cast site I still need to check what `serviceTypeState.value` yields. The old cast threw on null, so if the new value is nullable, the `applyTo` calls need a look. A small test should confirm that `matchesSearchParameterKey` still matches "cars:seals:seal_id" options.